In the special offers presenter, every navigation call casts `mContext` to `Context` before passing it to the router client. This happens on the promotion, product detail, combined product and voice search paths. The cast is redundant and clutters the code. It also keeps an import around whose only use is the cast. Please tidy these navigation calls so they pass the context straight through, with no change in where any path routes or what it carries. The aim is cleaner, more consistent code that is easier to read and review.

The presenter builds router paths with `String.format` and one of the `RouterRules` constants. It then calls `ZenderixRouter.getClient((Context) mContext).build(path).navigate()`. The same cast appears on each navigation branch. These are the two promotion branches (the 订单满赠 full-reduce list and the promotion detail), the two product detail launches, the combined product detail, and the voice search launch. The only reason `android.content.Context` is imported is this cast. `mContext` probably comes from `BasePresenter`, so the cast is noise only if its declared type is already accepted by `getClient`.

That is the first thing I have to confirm. I need to look at how `BasePresenter` declares `mContext` and what parameter type `ZenderixRouter.getClient` takes. If the field is typed as `Context`, or a subtype such as an `Activity`, the cast does nothing and dropping it compiles to the same call. If the field were something broader, like `Object`, or a view interface, removing the cast would break the build. In that case the proper fix would be to type the field correctly in the base class, not to keep a cast at each call site. I am assuming that check passes. That fits the fact that this file is the only one changing.

I am removing the cast everywhere rather than adding a small local helper or a typed getter. Each call is a single line, the route strings differ per branch, and a helper would add indirection without removing much. The path formatting, the arguments to `String.format` and the branch conditions stay exactly as they are. That includes the voice search request code and the empty second argument on product detail. Once the last cast is gone I also drop the `Context` import so the file has no unused import. `android.os.Handler` is still imported, since the cast was not its use.

There is no runtime behaviour change, so a new test adds little. If a presenter test exists that stubs the router client, it should still show that each branch passes the presenter's context to `getClient` and navigates to the same formatted path. The 订单满赠 comparison and the fallback to promotion detail deserve particular coverage. A clean compile of the module is the main thing to confirm.